The settings menu breaks in two cases. It cannot name an item whose data is an EditMenu.MyData, because such data is currently treated as a Menu.MyData. It also crashes on activate, deactivate, pause or resume when there is no settings access object. Both cases should work: the item's name should come out correctly, and the lifecycle calls should complete without failing.

When SettingsMenuModel works out an item name, it checks whether item.data's class is cip.go4.MenuItems. If it is not, it casts straight to Menu.MyData and reads menu.name. Items carrying cip.setg.EditMenu$MyData fall into that last branch and probably throw a ClassCastException. I'll add a third branch that compares the class exactly, in the same cached-class style the MenuItems check already uses, and read menuItems.name from the EditMenu.MyData. I'm keeping the exact-class comparison rather than switching to instanceof so it matches the existing checks. Any other data type still lands in the Menu.MyData cast, as it does now.

The lifecycle methods activate, deactivated, pauseMe and resumeMe all call settingsAccess.addListener or removeListener unconditionally. So a model built without settings access fails as soon as it becomes active. I'll guard each of the four calls with a null check. The super calls still run first in every case. Tests should check three things: an EditMenu.MyData item returns its menuItems.name; a model with null settingsAccess goes through all four lifecycle calls without an exception; and when settingsAccess is set, the listener is still registered and removed as before.